The recommendation query parameters are hard to create: callers have no single way to fill in the seed songs, page size, offset, session flag, song asked about and languages. A way to build a complete set from those values, tagged with the recommendation type, is wanted.

RecommnedQueryParameters currently only exposes getters such as isSessionTrue. It holds songIds, max (a String), offset, sessionTrue, recValue, languages and recommendationType. Callers that send recommendation requests need a way to produce a filled-in instance. The sibling parameter classes, DynamicChartQueryParameters and SearchAPIRequestParameters, are getting the same kind of nested builder. So I'm following their pattern: a static nested class with public fields and a method that copies those fields into a new instance. Keeping the same shape keeps the call sites uniform.

The page size comes in as an int and is converted with String.valueOf, because max is a string. The recommendation type comes from a new GetRecommendationContentRequest.RecommendationType enum, which has only TRACK so far, and is stored through name(). The builder method dereferences the type, so it must not be null. A test should check each field mapping, including max as a string and recommendationType equal to "TRACK".